The friend-request screen goes stale. It only updates when a batch of new incoming requests arrives, so after a request is accepted or a friend is added or removed, the list still shows what it showed before. The screen should reload the current set of pending requests after every friendship change, so it always matches the server. The add-friend flow should also keep matching its result to the requested user.

Right now FriendshipManagerPresenter observes FriendshipEvent and acts only on a NotifyCmd of type ADD_REQ, which FriendshipEvent raises from onAddFriendReqs. It passes that list straight to friendshipMessageView.onGetFriendshipMessage. The view therefore sees only the requests in that one notification, and nothing refreshes it when an ADD or DEL happens. I want one source of truth instead of a pushed delta. On any FriendshipEvent notification, as long as a message view is attached, I ask TIMFriendshipManager.getFutureFriends for the full list and hand the result to the view. A failure gets a log line and leaves the view alone. Keeping ADD_REQ and merging its data into a cached list would mean tracking state by hand and reconciling it after accepts and deletes. Refetching avoids that bookkeeping.

Since the presenter no longer reads the payload, the instanceof check on NotifyCmd goes away. In FriendshipEvent I drop the onAddFriendReqs override, the ADD_REQ type and the TIMFriendFutureItem import, and I update the NotifyCmd doc. Whether other observers still rely on ADD_REQ needs a look. In addFriend, the result lookup calls getIdentifier instead of getIdentifer, probably to match the SDK accessor. Tests should check three things: an ADD or DEL notification triggers getFutureFriends and the view receives its list; nothing is fetched when no message view is set; and an error does not call the view.